The free-word plan search no longer builds. The request model for that search now lives in a different package and carries different conditions: keyword, page, area, category and genre IDs, date, time, sort, and the fields to return. The plan repository still expects the old shape. The "my plans" listing also depends on an older fetch helper. Search and my-plans need to compile and send the right conditions to the backend again.

Right now `DefaultPlanRepository` imports `FreeWordPlanCountRequest` from `app.request` and passes `perPage`, `locale`, `freeword`, `areaCodes`, `categoryCodes`, `genreCodes`, `sortOrder`, `language` and `pageToken` into `taldatoAppServiceListPlansByFreeword`. The request class under `app.data.request` has none of those except `page`. `FreeWordPlanUseCase` already builds it with `keyword`, the ID lists, `date`, `time`, `sort` and a `fields` mask, so the repository is the piece out of step. I'll point the import at the new package and pass the new properties positionally: keyword first, then page, the three ID lists, date, time, sort and fields. That order has to match the generated API method's parameters, and I still need to check it there, because the lists and the nullable strings would type-check even if swapped.

For `getMyPlans` I'll drop the `RepeatablePlansFetchContinuation` object and `MyPlansFlow`. I'll hand `executor.apiFlow` a lambda that calls `fetchRepeatablePlans(this, "me")` and wrap the result in `RepeatablePlansFlow`. This matches how `FavoritePlanRepository` is moving to lambdas and `::invoke`. The old continuation took an explicit null third argument, so I need to confirm the helper's default means the same thing. A helper outside the class can't reach private members, so `api` and `context` become `internal`, as `FavoritePlanRepository.api` does. A test should use a fake API to capture the freeword arguments and check each lands in its slot, especially `fields` and a null `sort`. It should also check that my-plans asks for "me".